The shared settings lists that hold the promoted-app data (package name, app name, icon link, description, banner link) have names that suggest cached or recent image paths. Code reading them needs side comments to explain them. The names should say what each list holds, so the promo code can be read and changed safely.

Today `loadAdLists` in the splash screen parses each ad entry and appends `pkg_name` to `recentImagePaths`, `app_name` to `pendingImagePaths`, `icon_url` to `cachedImageKeys`, `app_desc` to `cachedImagePaths` and `banner_url` to `historyImagePaths`. Only trailing comments record which list is which. `PromoGridItem` and `ActivityMainGift` read these as parallel lists by index, so they must keep the same order and length, and a wrong name is easy to mix up. The int `defaultIndex` has the same problem. Its real use still needs a look, but it probably stores a reminder minute, so I will name it after that.

I could fold the five lists into one list of app objects, which would remove the parallel-index hazard. That touches more code and changes behaviour, though. A pure rename keeps behaviour identical, and I can also drop the now-redundant comments. Every reference has to move with it: the splash parser, the grid item, the gift activity, the main slider and the tests. The tests should still check that the package-name and banner lists have equal sizes, that there are at least 2 entries, and that each page's text matches the app name and description at its index.